The provider builds its list serializers for daily forecasts (type 24) and hourly entries (the default branch) by constructing a `ListCodec` directly. I want both branches to use kotlinx.serialization's standard list serializer instead, so they match the library's supported API and behave like lists everywhere else.

Inside the switch in `LazyProvider2`, case 24 returns a list serializer built from `DailyForecast.Companion.serializer()`. Every other type, including negative ones as the comment notes, falls to the default branch, which wraps `HourlyEntry.Companion.serializer()`. Both branches construct `ListCodec` by hand. What `ListCodec` is and whether it is a stable public type is unclear. Relying on it probably couples this provider to internal details of the serialization library. The public `ListSerializer` builder in `kotlinx.serialization.builtins.BuiltinSerializersKt` is the supported way to get the same thing.

I'm changing only the construction call in those two branches. The element serializers, the `Weather2.Companion` locals and the other cases such as `Boolean.TRUE` stay as they are. I'm using the fully qualified name so I don't need to touch the imports. A `ListCodec` import may become unused, which is worth a look. A test should check that type 24 still yields a list serializer for `DailyForecast` and that a default or negative type yields one for `HourlyEntry`. Round-tripping a sample list through each is enough.